Once the call popup has been shown, the app keeps refusing every incoming call invitation after the popup closes, and this lasts until the user logs out. Incoming calls should be accepted again as soon as the popup closes, so users don't miss calls.

Right now mainViewModel.isDisableIncomingCall is set to true when the call popup appears. In this activity, the only place that sets it back to false is the logout branch, where the home screen is also popped. While the flag is true, callInvitationStatus in the view model refuses invitations and posts nothing. So after the first call, invitations keep getting refused for the rest of the session. There is already an observer that runs just before the popup closes. When its value is non-null, it calls CallStateHelper.reset() and resetPrepareAutoCallTask. That is the natural place to clear the flag as well, next to the other call-state resets. Clearing it in logout alone is clearly not enough. Resetting it somewhere else would split the popup's teardown across places.

The logout reset stays, and I correct its comment, which claims nothing else clears the flag. Do-not-disturb is being added as a separate refusal reason in the view model. Clearing this flag must not override it. A test should show a popup, close it through that observer, and then check that a non-null invite makes callInvitationStatus return true. It should also check that the same invite still returns false while do-not-disturb is on.